The app keeps each customer's password in local preferences exactly as typed, and the change-password screen checks the old password only against that local copy. Only an MD5 digest should be kept on the phone, and the server should confirm the old password too. Separately, the account screen's subscriptions outlive its view.

Every saveProfileToPref, in AccountFragment, EditProfileActivity and ChangePasswordActivity, writes myProfile.passwordCustomer as-is under prefPasswordCustomer. ChangePasswordActivity then compares that value with the raw text of textOldPassword. I want every write to store the MD5 digest, and the check to compare against the digest of the typed text. I keep the local check rather than dropping it, so a mistyped old password still gets the immediate dialog. SendChangePasswordRequest also needs to carry oldPasswordCustomer so the server can refuse a password that has changed on another phone since this one saved its digest. Values already saved as plain text by older installs will no longer match, which probably needs a look.

In AccountFragment, comp collects subscriptions in onViewCreated but is never cleared. Clearing it in onDestroyView ties those subscriptions to the view, and onViewCreated adds them again for the next view. Tests should pin the stored digest after login, profile edit and password change. The test login helper must seed a digest too. Any Rx error that reaches no handler should fail the test.